In GuideEntryRows, the remembered ScopedEffectAction is created with the stored onDone callback passed in as-is. That argument does not match the parameter type the constructor expects. The guide entry row should hand its completion callback to the effect action with the type it declares, so the code type-checks and builds again.

Inside the remember block, GuideEntryRows builds a ScopedEffectAction from scope, services, channel, choice, this.onDone and the kind 2. It then stores that action with composer.l0 so later recompositions reuse it. The problem is that the onDone field's declared type is probably a broader function type than the one the constructor now declares, which is pb.c_2. Related code is being retyped around this composable, for example GroupsMenu calling q3.c_2.a and a new restart class implementing fc.e_2. I don't want to change the field's type or the constructor's signature here, because both are probably shared with other callers I haven't traced.

So the narrow fix is an explicit cast of this.onDone to pb.c_2 at the call site. The cast fails at runtime if the stored callback isn't really a pb.c_2, so I still need to check what callers pass in. The changed flags and the remember branch stay as they are. A test should compose a guide entry row, trigger the effect, and check that onDone fires once without a ClassCastException.